The activity classes compare against bare magic numbers. Lines like `SDK_INT >= 11`, `SDK_INT >= 18` and `getItemId() == 16908332` give no clue what they stand for, so readers have to look them up or trust a nearby comment. The same pattern repeats across every activity in the app. The goal is for these checks to state their meaning directly, naming the platform version or the action bar home item, with behaviour left exactly as it is. A small cleanup in `onCreate` is also wanted, where the parameter name `_savedInstanceState` is unusual and should follow the standard convention.

Right now `digitacaoestoquepeso` has three kinds of bare literals. `onResume` checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection. `onCreateOptionsMenu` uses the same check before invoking `setShowAsAction`. `onOptionsItemSelected` tests `getItemId() == 16908332` and then raises `activity_actionbarhomeclick`. `onKeyDown` defers the back key through `HandleKeyDelayed` only when `SDK_INT >= 18`. The comments around these explain the intent, but the numbers carry no meaning of their own. In one sibling activity a comment exists only to say that 16908332 is `android.R.id.home`. The constants this number and the API levels refer to exist already, so it is better to reference them than to explain them.

I intend to replace 11 with `android.os.Build.VERSION_CODES.HONEYCOMB`, 18 with `VERSION_CODES.JELLY_BEAN_MR2`, and 16908332 with `android.R.id.home`. These are compile-time constants with those exact values, and javac inlines them. The emitted comparisons therefore stay identical, and running on old devices makes no difference. The reflection stays. It exists so the class loads on API levels below 11, where `invalidateOptionsMenu` and `setShowAsAction` are missing, and named constants don't affect that. Resolving those constants requires compiling against an SDK that defines `JELLY_BEAN_MR2`, which the build almost certainly does already. I would confirm the compile SDK rather than assume it.

I'm also renaming `_savedInstanceState` to `savedInstanceState` in `onCreate`. The other activities already use that name. The parameter may be referenced further down in the method, so every use inside the body has to be renamed too, or the code won't compile.

The same edit applies to `digitacaoracaopeso`, `utilscomunicacao`, `digitacaosigen`, `digitacaoorientacao` and the other activities. In the one where the comment only gave the meaning of 16908332, that comment becomes redundant and can go. For testing, behaviour should not move at all. The things to verify are that tapping the home button still raises `activity_actionbarhomeclick` and returns true, that a back press on API 18+ is still posted with a delay, and that the menu is still invalidated on resume.